The live alert fragments in the tab fragment package lose everything they need when Android recreates them, for example after a configuration change or process death. The banner model, setup model and refresh flag are set on plain fields by the newInstance factory, as are the activity, utility and callback. A restored fragment therefore has them all null and fails when its view is built. The fix should let the fragment come back with its models and refresh flag intact and with working links to its host. The sibling live alert fragments need the same repair.

Right now newInstance in LiveAlertFragment writes alertBannerModel, setUpModel, isRefresh, activity, utilityClass and liveAlertVisible directly into fields. The existing doc comment already admits these are lost on recreation. The framework rebuilds a fragment through its no-arg constructor and only restores the arguments Bundle, so every one of those fields is null or false afterwards. Anything that uses them later, the view setup and the schedule refresh, then breaks.

The data values are where state really lives: the two models and the refresh flag. I'll put them in the arguments Bundle. The models go in with putParcelable under the shared keys Constants.ALERT_BANNER_MODEL and Constants.SETUP_MODEL. The flag goes under a private ARG_IS_REFRESH key. Then I read them back in onAttach, which runs both on first creation and on restore, before onCreateView, so the fields are filled on both paths. This assumes AlertBannerModel and SetUpModel are Parcelable. That needs checking, and they may need changes in other files, as do the two constants if Constants lacks them. The activity, UtilityClass and the LiveAlertVisible callback are not data; they belong to the host, and putting them in a Bundle makes no sense. I keep setting them from the factory for the normal path. In onAttach, if activity is still null, the fragment was recreated, so I derive them from the context: cast it to HomeActivity, build a new UtilityClass from it, and cast it to LiveAlertVisible.

That cast only works if the host activity really is a HomeActivity that implements LiveAlertVisible. Today the factory signature already takes a HomeActivity, so that is probably true, but I should confirm the host implements the interface. Otherwise a restore throws a ClassCastException instead of an NPE. A fresh UtilityClass instead of the shared one could differ if that class holds state worth checking. requireArguments is fine because every instance now gets its arguments from the factory, and a restored one gets them back from the framework. One that didn't would fail loudly rather than silently.

The other three live alert fragments get the same treatment. The NewLiveAlertFragment variants have no refresh flag and cast to Activity and LiveVideoAlertVisible. A test should recreate the activity with the fragment shown, for example via a scenario recreate. It should assert that the banner model, setup model and isRefresh survive, and that activity, utilityClass and the callback are non-null after reattachment.